When the app runs under a locale such as German, the coordinates that the brochure repository sends to the content API come out with a decimal comma instead of a point. The nearby-brochure lookup then fails or returns wrong results. Coordinates must always go out with a decimal point, whatever the device locale.

Today the repository builds a DecimalFormat with the pattern "##0.000000" and takes its symbols from LocaleProvider.currentLocale(), read once when the repository is constructed. The doc comment even says the separator follows that locale. For Locale.GERMANY that gives "52,520000", and the backend probably cannot parse that as a number. The fault is in the symbols, not the pattern, so I keep the pattern and its six fixed decimals. I only take DecimalFormatSymbols from Locale.ROOT, which always uses '.', and update the comment to match. Switching to String.format would bring the same locale problem back unless I pass a locale to it, so ROOT symbols are the smallest fix. Negative values keep their minus sign.

The LocaleProvider import is no longer needed here. A test should set Locale.setDefault(Locale.GERMANY) before it gets the repository from Koin, call getNearbyBrochures with 52.52 and 13.41, and check that "br-1001" still comes back. It must restore the default locale afterwards.